The player's consumable tool counts are stored and accessed under names taken from race statistics: wins, losses, kills, drifts, jumps and nitro. In fact they hold speed-ups, missiles, mines, shields, big items and cups. Because of this, the item bonus code in the car special attribute system reads as if it were bumping race stats. The accessors should carry names that match what the counters really hold, so this logic stays understandable and correct.

In CarSpecialAttributeSystem, each unlocked item slot adds one to a PlayerData counter. Slot 3 goes to setDrifts, slot 4 to setWins, slot 1 to setLosses and slot 2 to setKills. GameUiPoster.refreshItemCount is then called for that slot. The same pattern appears in the second bonus path for slot 4. The reward switch in GameDataManager maps the same indices to the same counters. TasksAndTools states the real meaning outright: losses is missile, kills is mine, drifts is shield, wins is speedup, jumps is the big skill. SelectMap treats nitro as the cup count.

I'll rename the PlayerData accessor pairs to getSpeedUps/setSpeedUps, getMissiles/setMissiles, getMines/setMines, getShields/setShields, getBigItems/setBigItems and getCups/setCups. The backing fields and the XOR masking stay as they are. That matters because PlayerData is Serializable, and renaming the fields would probably break saves that already exist. Every caller has to move at once: this file, GameDataManager, StoreBuyGold, SelectMap, TasksAndTools, and likely others.

Behaviour must not change. A test should check that each slot bonus still raises the same stored field by one, and that a previously serialized PlayerData still loads with the same values.